The free-space check gives wrong results once the requested size reaches a few gigabytes, because the byte count is computed in int. Also, the two path checks still compare against the old external-SD entry instead of the storage path users set in preferences. Both need fixing.

hasFreeSpace takes a size in megabytes and computes space * 1024 * 1024 entirely in int before storing it in a long. From 2048 MB upward that product overflows, so testsize turns negative or wraps. The comparison against getExternalAvailableBytes is then meaningless. Making the literals 1024L forces long arithmetic and removes the overflow without changing the method's signature. A test should pass 2048 and larger and check testsize against the exact byte count.

The two storage checks, one using compareToIgnoreCase for equality and one using contains, get their second candidate from host.getExternalSdEntry().getPath(). The panel state provider now exposes the configured location as getStoragePath. The preference summary and SearchTask read that same value, so both checks here should use it too and stay consistent. I keep the existing testPath.length() > 0 guard. Whether getStoragePath can return null still needs a look. Tests should cover an exact match, a match that differs only in case, and a subpath under the configured path.